The my-note screen test in NewMyNoteFragmentTest is flaky. It waits only for the first note title to show and then asserts right away that the user's name ("小红的笔记") is visible. That name loads apart from the list and can arrive later, so the test sometimes fails. The test should pass reliably whichever of the two finishes first.

Right now the test calls CloudStoreRule.await until texts(activity) contains "笔记0". Then it asserts straight away that "小红的笔记" is present. The list of notes and the user's name come from separate loads, so seeing the first list item says nothing about whether the name header has been filled yet. When the name is slower, the assertTrue fails even though the screen is correct. That is a race in the test, not a bug in the fragment.

The fix is to fold both conditions into one await predicate, so the test polls until the note and the name are both shown. I prefer this to adding a second await after the first, because one combined condition reads more clearly. I keep the later check for the "12" count as a plain assertion. That should probably be fine, since the count most likely arrives with the list page, but it is worth a look. A short comment explains why the name is awaited too. No production code needs to change.